The static getRuntimeFormInfo builders across the generated option panels and widgets use inconsistent, cryptic local names such as _tmpformAssociation, faccs, owew, ii and rfi. These should become clear, descriptive names so the builders read uniformly and are easier to maintain, with no change in behavior.

In ImageTypesPanelGENERIC, getRuntimeFormInfo creates an OWFormAssociationSet named _tmpformAssociation and a Vector named _tmpAssociationsVector. The "_tmp" prefix adds nothing, because neither object is temporary in any sense the name would suggest. Sibling classes each use their own arbitrary names for the same objects, such as faccs, owew, fas and _graphSet. I am renaming the two locals here to _formAssociation and _associationsVector. That matches the leading-underscore style already used by _info and _formicon in this method, and it matches FirmwareOptionsPanelGENERIC, which gets the same rename.

I am renaming rather than deleting the locals. They may be unused, but whether anything downstream relies on them still needs a check, and this change is meant to be a rename only. Every reference in the method body has to move with the declaration, or the class will not compile. Behavior does not change, so a test only needs to confirm that the returned info still reports "ImageTypesPanel", the full class name and an empty tool tip.